Click handling across the document screens and dialogs uses several different helpers: setOnClick, click, clicks, onClick, setClickListener and setClickAction. It is hard to tell how each one treats quick repeated taps. A double tap can probably open the same chooser or popup twice, navigate back twice, or run a confirm callback more than once. We want every tap handler in these screens to share one helper that ignores rapid repeat taps, so a second tap within a short window does nothing. Handlers must keep their current behaviour on a normal single tap.

In the document form fragment, nine views get their handlers through app.extensions.setOnClick: iconView, the second document field's fieldLayout, firstRow, secondRow, valueText, thirdImage, deleteImage, fourthLabel and fifthLabel. These handlers go back, hide the keyboard, open SingleChoiceDialog choosers, validate and submit the form, show a DropdownPopup or FullWidthPopup, and set publicAccess. Other screens use their own helpers: click in the upload and upload-failed dialogs, clicks in ConfirmDialog, onClick in the preview, filter, unsave and team-driver dialogs, setClickListener in the drop-off filter, and setClickAction in the truck selection sheet. I would have to read each helper to know whether it throttles taps. Having six of them for one job is the real problem. Any tap can be doubled, and the result depends on which helper a screen happens to use.

The comment on the document type field already describes a fetching flag that stops repeated taps from sending more requests. That is a local guard written for one spot. Most of the other handlers have nothing like it. In those, a second tap shows another chooser on top of the first, submits valueText twice, or calls navigateBack twice. The dialogs are exposed too. UnSaveCommandDialog and the upload-failed dialog call dismissAllowingStateLoss and then invoke a callback, so a fast second tap could probably fire onConfirm again. TeamDriverRespondDialog's yesButton does not dismiss at all. Its callback decides that, so repeated taps reach the callback every time.

I could add a guard flag inside each handler, or fix whichever old helper turns out to throttle and move callers onto it. Both leave the debounce rule scattered or tied to one old name. I prefer one extension, setDebouncedClick in the shared extensions package, next to setVisible and setListText, which these files already import. Every call site then moves to it by swapping the import and the function name, and no handler body changes. I am keeping the fetching flag as it is. It stops a repeat request while a load is in flight, and a time window alone cannot cover that.

I need to decide whether the window is per view or shared. fourthLabel and fifthLabel are a pair of public and private toggles. If the window were global, a quick switch from one to the other could be swallowed, so per-view state seems right. I also have to make sure the helper passes a tap through promptly, so a single tap still feels immediate. The remaining callers of the old helpers in other files need the same treatment. After that I should check whether the old app.extensions helpers are unused and can go.

A test should tap a view twice inside the window and assert the handler ran once. It should tap again after the window and assert a second run. It should also tap two different views in quick succession and check that both handlers run. A dialog-level check should confirm that onConfirm fires only once on a double tap.